In the community post detail screen, the favourite/collect method takes a boolean named as if it meant "the like button was pressed", but it really means "collect versus un-collect". The misleading name makes the method hard to read and easy to misuse. It should be named for what it controls, with no change in behaviour.

Right now `collectPost(final boolean isLikeBtn)` picks the request type from the flag, "1" when true and "2" otherwise. After a response with status 1, a true flag selects `like_btn` and shows the "收藏成功" toast. So the flag is the direction of the action (collect or un-collect), not which button was tapped. The name `isLikeBtn` hides that. A reader could think the method should be called with true whenever the like button is involved, when an un-collect through that same button needs false.

I'm renaming the parameter to `collect` and changing both places that read it. It's declared final and read inside the anonymous response handler, so the name has to change there as well. This is only a rename. Callers that pass positional arguments need no edits, and the request type and UI handling stay the same. A similar tidy-up in the part detail activity renames the loop variable `entity1` to `category`. There's nothing new to test. Existing behaviour for both the collect and un-collect paths should stay as it is.